When a signed-in user opens the password settings screen (the layout without the forgot-password phone panel) and taps send, no verification code goes to their phone. The code should go to the signed-in user's own number, so they can change their password from settings.

When the layout type is not the forgot-password one, PwdRelatedActivity hides cs_forget_pwd and shows cs_setting_pwd. The phone number is only ever typed into ed_forget_phone, which sits in the hidden panel. So in settings mode that field stays empty. The send-code and submit logic probably still reads the number from ed_forget_phone, which means the request carries no number and the user never gets a code. The signed-in user's phone is already stored in SpUtil under SpUtil.PHONE. The simplest fix is to fill ed_forget_phone from there in the settings branch. That keeps one source for the number, so I don't need to branch the send and reset code. The other route would be to read SpUtil in each handler, and any handler I miss stays broken.

One edge case is a missing stored phone. That case would act as it does today, and I'm not adding handling for it. A test should open the activity with layoutType 0, tap set_tv_send, and expect the dl_6 toast. It should then enter the code sent to the stored number plus a matching new password in set_ed_new and set_ed_ok, tap login, and check that the activity finishes.